The expert-type popup and the hospital-type popup under the expert filter bars are the same grid of choices written out twice. Each one lays out a grid, highlights the chosen entry and, when one is tapped, checks only that one and reports its position and item to a listener that closes the popup. The two copies differ only in the item class and the text shown. Any fix or tweak to the grid's behaviour has to be made in both places, and the copies can drift apart. I want one shared grid, with each popup looking and behaving exactly as it does today.

Right now `ExpertTypePopup` and `HospitalTypePopup` each extend `BasePopupWindow`. Each one inflates `popup_choice_grid`, puts a `GridLayoutManager` with the given span count on `rv_choice`, and builds an anonymous `BaseQuickAdapter` over `item_popup_choice`. That adapter sets the label on `tv_choice` and marks it selected from `isCheck()`. On item click it unchecks everything except the tapped position, calls `notifyDataSetChanged`, and forwards the position and item to an `OnItemSelectListener` nested in that popup. The only differences are the item type (`ExpertTypeBean` vs `HospitalTypeBean`) and the label getter (`getTypeName` vs `getText`).

I'll move the body into a generic base class, `ChoiceGridPopup<T>`, with a generic `OnItemSelectListener<T>`. The two bean classes share no interface. One option is to make them implement a common "checkable, labelled" interface, but that changes the model classes, which may be used elsewhere. Instead each subclass passes in a `Function` for the label, a `Predicate` for the checked state and a `BiConsumer` for setting it, as method references. The subclasses then shrink to a constructor. Keeping the base constructor package-private means only classes in this package build it directly.

The nested listener interfaces go away, so any caller that wrote `ExpertTypePopup.OnItemSelectListener` or `HospitalTypePopup.OnItemSelectListener` has to be checked. A lambda passed to `setOnItemSelectListener` probably still compiles, because `T` is fixed by the subclass. An explicit anonymous class or qualified type would need updating. `java.util.function` needs API 24 or desugaring, so the min SDK and desugaring setup still need a look. Behaviour should be identical. A test should pin down that tapping an item leaves exactly that one checked, that the listener gets the same position and item instance, and that each popup shows its own label.